The lazy child-serializer slots in our serializable DTOs are built through opaque numbered factories such as `new ProviderFactory2(1)`, `new SerializerFactory(18)` or `new LazyInitializer(21)`. From these you cannot tell which serializer a slot actually produces. Helpers like `AppUtils2.throwMissingFieldException` and `HashCombiner.hashInt` have names that say nothing about their job. In `TraktPlaybackCacheDto` and the related DTOs, each lazy slot should state plainly what it builds, for example the enum serializer for the media type, and the helper calls should say what they do. Serialization and hashing behaviour must not change.

In `TraktPlaybackCacheDto`'s static block, slot 1 of `$childSerializers` is filled with `ListFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory2(1))`. The integer argument probably picks a case inside a shared switch-style factory, so a reader has to go look at that class to learn that slot 1 is the media-type serializer. The array length stays at 13 and only slot 1 is non-null, because childSerializers, deserialize and serialize all read that slot by index. I am keeping that layout exactly as it is.

I will replace the numbered factory with an inline `Function0` lambda that builds an `EnumSerializer`. It gets the serial name "com.lantatro.streama.feature.trakt.presentation.playback.TraktPlaybackMediaType" and `MediaType6.values()`, and it still goes through the same `ListFactory.lazy` call with PUBLICATION. A shared named factory class with a readable selector would also remove the mystery, but it would keep the indirection. A lambda puts the construction right at the slot, the way the plugin-generated code reads. The serial name must match the enum's real serial name, or descriptor equality and error messages could drift. I still need to confirm it against the enum's declaration. With PUBLICATION, concurrent first uses may each build a serializer, but only one result is kept, which is fine for a stateless serializer.

Next, the constructor's missing-field path calls `AppUtils2.throwMissingFieldException(seenFields, 2079, descriptor)` followed by `throw null`. I am moving it to `MissingFieldErrors.throwMissingFields`, which is the same name the other DTOs use now. The mask 2079 and the trailing throw stay the same. In `hashCode`, `HashCombiner.hashInt` becomes `HashHelpers.mixInt` with the same argument order (tmdbId, titlesHash, 31). I need to check that this argument order still means value, accumulator, multiplier, so the hashes do not shift.

The same treatment applies across the sibling DTOs. `ForwardConfigField` and `ContinueWatchingGroup` get ArrayListSerializer lambdas, `EmbyPlaybackReportDto` gets one as well, `SourceCategoryRequest` and `StremioRefPayload` get LinkedHashMapSerializer lambdas of two String serializers, and all their throwMissingFields calls are renamed. The tests should cover four things. A round-trip encode/decode of `TraktPlaybackCacheDto` must preserve `mediaType`. An unknown enum name must be rejected. Decoding with a required field absent must throw the missing-field exception. And `hashCode` must match for equal instances, ideally compared against a value recorded before the change.